The download model class spreads small facts across several places and is wordier than it needs to be. The fact that an unknown total size is -1 sits as a separate comment on the getter rather than in the class description. The setters also repeat `this.` needlessly. The class should read more compactly, with exactly the same behaviour for callers.

DownloadRequestForm holds a download URL and a destination file as finals. It also holds three volatile fields: currentDownloadSize, totalSize (starting at -1) and downloadFailureException. Each setter writes its field through `this.`, and in the two size setters the parameter shadows it. The "-1 means unknown" note lives only on getTotalSize. I want the class description to carry that meaning directly. I'll fold both progress counters into one volatile declaration; each declarator in that declaration is still volatile, and only totalSize gets the -1 initializer, so currentDownloadSize keeps its default of 0. I'll rename the setter parameters to `size` so that `this.` is no longer needed, and drop `this.` in setDownloadFailureException, where the parameter is `e` and never shadowed the field anyway.

Public method names and signatures stay as they are, so callers should be unaffected. Still, no other files change alongside this, so there is nothing else to look at for anything that depends on parameter names or javadoc. A test only needs to pin down the defaults, 0 and -1. It should also check round-tripping through each setter and getter, including the exception.